The command-line sender is hard to read and maintain because its names describe the wrong things. The flag that makes the spam check run only once is named after registration. The mail-sent callback labels its string argument as a date and its count as a bare index. The fax-sent callback calls its arguments subject, cover, fax cover and attach paths, but they actually carry the recipient name, the sender's fax number, the sender's name and the body lines. The names should say what each value is, and sending and logging should behave exactly as before.

In CommandLineSend the send loop keeps a boolean, registrationChecked. It is set after the first SpamCheck passes, so later mails skip the check. If the check reports spam or a down server, the method returns before any mail goes out. Nothing about registration happens there, so I am renaming it spamChecked. The comment above the check already describes it in those terms, and the new name will match it.

The two callbacks are the bigger problem. oneMailSent takes a string called dtStr and an int called i. The string goes straight to SendLog.writeToSendLog and writeToErrLog, and SendLog now documents that parameter as the mail type, which it does not log. MessageSender implements the same callback, uses the int as the per-mail index for RucFileManager.saveIDList, and calls the pair mailType and mailIndex. I am using those same names here so both implementers read alike.

oneFaxSent is the misleading one. Its parameters are named subject, cover, faxCover and attachPaths. SendLog's field-based writers now take toPersonal, fromPersonal, from and lines, and only lines[0] is written, into the body column. MessageSender's implementation uses name, senderFaxNumber, senderName and lines. I am taking those names in that order and passing them to SendLog in the same positions as today, so the call is unchanged. I am deliberately not reordering anything. This is a naming change only, and a bare rename keeps the log output byte-for-byte the same.

Renaming does make the mapping easier to read, and a few points still need checking. The value in the third position, now senderFaxNumber, lands in SendLog's fromPersonal column, and the fourth, senderName, lands in from. MessageSender also forwards its own arguments to its client in a different order than it receives them. I am not going to settle either question in this change, but both still need a look. Java does not require implementers to share parameter names, so the MailSendClient declaration probably should get the same names and javadoc, and that also needs a look. The lines array must still have at least one element, because SendLog reads lines[0] and an empty array throws inside its try block. That behaviour stays as it is.

Nothing here changes types, order or control flow, so existing callers compile unchanged. A useful test sends one mail and one fax through CommandLineSend with a stubbed sender and checks three things. The spam check runs once across several mails. A spam or server-down result returns before mailSend.send is called. The send and error log rows contain the same columns in the same positions as before, including the body column taken from the first line.